The test server helper copies the seed data file twice when it first starts the content server, and the first copy refuses to overwrite an existing file. Every setup call, the first included, should simply start from a fresh copy of the seed data.

Right now, when no server process exists yet, the setup starts the stub ContentServer and registers a shutdown hook. It then calls Files.copy(DATA_FILE, data) without a copy option, and only after that reads the first output line to get the base URL. After the block it copies again with REPLACE_EXISTING. The first copy is redundant. It can probably also throw FileAlreadyExistsException if the data path already exists, for example if it is created up front; I still need to check how data is made.

Adding REPLACE_EXISTING to the first copy would still leave the work duplicated. So I'll drop it and keep the single replacing copy after the block, which resets the data on every call. That copy now runs after the server has started, which seems fine if the server reads the file per request; that needs a look. I'll use the imported StandardCopyOption instead of the fully qualified name and drop the java.io.File import, which is probably unused. A test should show that the first setup succeeds when the data file already exists, and that a second call restores the original contents.